Every click animation on cards and the search bar button gets its interpolator by calling a helper in the media-details utilities object, `CoroutineUtils.applyInterpolator`. That helper takes the same animation twice plus a message string it ignores. So screens like search results, crew, filmography and watchlist all depend on an unrelated coroutine/utility module just to make an animation accelerate. The wanted outcome is the same accelerating click animation everywhere, with no dependency on that helper, and with the helper gone from the utilities object.

Right now each of the three view holder branches in SearchItemViewHolder loads R.anim.card_view_click_animation from the view's context. It then hands the result to CoroutineUtils.applyInterpolator, passing the animation twice along with a string literal that is never read (the parameter is suppressed as unused). All the helper does is `animation.interpolator = AccelerateInterpolator()`. The indirection adds nothing. It makes the search package import app.mediadetails.CoroutineUtils, and the odd message argument reads like noise to anyone maintaining these holders.

I will replace each call with a direct `setInterpolator(new AccelerateInterpolator())` on the loaded animation. I will import AccelerateInterpolator and drop the CoroutineUtils import from this file. The same change applies in CrewActivity, FilmographyActivity, RelatedMediaActivity, PhotoGalleryActivity, PersonDetailsActivity, WatchlistActivity and CrewAdapter. In SearchActivity, which is Kotlin, I will use the property assignment. SearchActivity still uses CoroutineUtils.createLazy, so only the helper goes, not the object. Once no caller remains, I can delete applyInterpolator and the now-unused Animation and AccelerateInterpolator imports from CoroutineUtils. Before deleting it, I still need to search the project for other callers.

A shared extension function is possible, but a one-line framework call is clearer than any wrapper, so I will not keep one. Behaviour should stay identical: the animation resource, the context it is loaded from, and the assignment to clickAnimation are all unchanged. The only difference is that the interpolator is now set directly. A test should confirm that the click animation in each view holder type has an AccelerateInterpolator, and that the project compiles with the helper removed.